In article details, the suggested cars section opens car details without saying whether the car is new or used. Suggested used cars also need to open their own car details screen when tapped. Car details should be told the car type in both cases, so that it can load and show the right car for new and used suggestions alike.

Right now `onCLickSuggestedCarArticles` navigates to `nav_car_details_fragment` with a bundle that holds only `VEHICLE_ID`. The `year` parameter goes unused. The car details destination has no way to tell a new-car vehicle id from a used-car listing id, and the fragment has no handler for taps on a suggested used car. I want to pass a car type argument next to the id, under a "carType" key kept in the companion object with the other argument keys. The value comes from the existing `CarTypeEnum`: `NEW.type` for the current suggestion path, `USED.type` for a new `onClickSuggestedUsedCarItem(id)` override. Reusing the enum's `type` keeps the value identical to whatever car details probably already compares against. A raw string or a separate destination would risk the two sides drifting apart.

Other pieces have to change too. The `NewsItemClick`-style listener interface needs the used-car callback declared. The adapter or view holder for used suggestions has to call it. The car details fragment and its nav arguments must read "carType", and whatever default it assumes when the argument is missing still needs a look. A test should check that each click path navigates to car details with the matching id and type, and that a null id still navigates without crashing, as it does today.